The ButterKnife binding classes for our view holders, fragments, dialogs and presenters bind views but have no working unbind. Calling unbind should clear every bound view reference and detach the click listeners it attached, so that released screens and rows do not keep their views alive.

Right now AllTimeUsageChildViewHolder_ViewBinding only has a constructor. It stores the target and fills imgIcon, txtUser, txtTotal and txtTrips through Utils.findRequiredViewAsType. The class implements Unbinder, but it gives no unbind body that nulls those fields or drops its own target. The other binding classes have the same gap: the earnings and all-time-usage holders, ProfileFragment, RequestPresenter, InspectionFormDialog, and others. I write unbind in each one using the same pattern. I read this.target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null each bound field, then clear this.target.

I mark the method @CallSuper so that any subclass binding still runs this cleanup. That means adding the android.support.annotation.CallSuper import. This holder wires no click listeners, so it only has fields to clear. ProfileFragment, RequestPresenter and InspectionFormDialog also need to remove the listeners on their saved views. A test should check two things: after unbind the four fields are null, and a second unbind call throws.